The lyrics sync-offset row in the player sheets no longer lines up with the player's view model. Its buttons call an offset-adjust action that the view model does not expose. It also reads the lyrics state type from a location where that type is not declared. So the sheets code does not build.

The row should work as intended. The outer buttons nudge lyric timing by -0.5s, -0.1s, +0.1s and +0.5s. The middle button shows the current offset and resets it to zero. Users rely on this to bring out-of-sync lyrics back in step with the audio.

The syncOffsetRow composable in PlayerSheetsLambda31 lays out five SyncOffsetButtons. The four step buttons call model.adjustSyncOffset with ±500 or ±100 ms. The middle one calls model.resetSyncOffset. The middle label comes from the syncOffsetMs of state.value cast to LyricsUiState, which is imported as a nested PlayerViewModel.LyricsUiState. The view model's actual lyrics action is adjustLyricsSyncOffset, and LyricsUiState is a top-level type in the player package, so both references are stale. The middle button's target is now being added to PlayerViewModel as resetSyncOffset. It calls adjustLyricsSyncOffset with the negated lyricsUiState.value.syncOffsetMs, so it drives the offset back to 0 through the same path.

I could add an adjustSyncOffset alias on the view model. That would leave two names for one action, and "sync offset" alone is ambiguous next to the frame and seek work landing in this class. Pointing the four step buttons straight at adjustLyricsSyncOffset is simpler, and so is fixing the import to the top-level LyricsUiState. The label logic stays as it is. A sign is added only for zero and up, so 0 reads "+0.0s" and -100 reads "-0.1s". This class also serves the new frame review slider as its index-0 function. That branch probably needs the top-level seekPreviewTo from the player package, so I import it here too.

Tests should pin down the lyrics row's behaviour. Tapping each step button should move syncOffsetMs by exactly its step. After a few taps, the middle button should return the offset to 0 and its label should update. The frame navigation test covers the slider path separately.